The base activity no longer builds against the current support code. The logger and build utilities now live under app packages, and the event bus exposes its singleton and observer registration under different names. The page container the activity holds has a new API with push, a current fragment and a settable container id, and it no longer offers the old remove-by-index. The activity should work against all of this. Subclasses need a way to tell it which view holds their pages, and a simple way to ask whether the activity's views can still be touched.

Today AbstractActivity keeps a public FragmentTabManager field named pageStack, created in onCreate. addPage forwards to pageStack.addPage, and removePageAt forwards to pageStack.removePageAt. The UI handler routes messages to pageStack.getTopPage(). onBackPressed asks the top page first, then detaches its VM and pops while getBackStackCount() is above zero. Logger and BuildUtil are imported from ce packages. Event callbacks go through EventBus.instance with addObserver. None of those names match the code the activity now depends on. The logger and build utility have moved to app.log and app.util. The bus singleton is EventBus.INSTANCE and registers with observeForever. The tab manager exposes push, getCurrentFragment, getBackStackCount, popBack, detachVM, saveState and restoreState.

The manager also has no container id unless one is set. When it is built from an activity, containerId stays at its default, and push needs a real view id to add anything. So the activity has to let subclasses supply it. I'm replacing removePageAt with setFragmentContainer(int), which forwards to setContainerId. The manager's stack model pops only from the top and never pops the root page, so removing by index has no counterpart. Callers of removePageAt still need a look, and they should probably go through popBack or replaceFragment. Because pageStack is a public field, I'm renaming it to calendarContainer. The name is unclear for a general page host, but that is the name other code will use, so every subclass that touches pageStack has to be updated too.

For back handling I keep the existing shape and only change the calls. The current page may consume back. Otherwise, if getBackStackCount() is above zero, the VM is detached and the stack pops, and if not, onExit runs and super.onBackPressed follows. The manager has a switch mode where getBackStackCount() always returns 0. An activity using tabs therefore exits on back rather than popping, which is what tabs should do. onPause still calls calendarContainer.onPause() without a null check, which relies on onCreate having run first. The save and restore paths keep their null guards.

On the event bus, I swap addObserver for observeForever. The removal calls keep using removeObserver, both in the re-registration loop and in the cleanup loop over pendingCallbacks. That pairing matters: a forever observer is never dropped on its own, so every record added to pendingCallbacks must reach that cleanup. I'm leaving that bookkeeping as it is.

Fragments already offer couldOperateUI(), and the handler checks it before delivering a message. I'm adding the same check on the activity, returning alive && !isFinishing(). Callers holding an activity reference after async work can then ask one question instead of combining isAlive() and isFinishing() themselves. A finishing activity should report false even while alive is still true.

Tests for the manager itself should cover three cases. Pushed pages pop in order, the page below is hidden while covered, and the root page is never popped. Switched pages are kept by key and the back stack count stays 0. Replacing a page leaves only the new page. For the activity, a test should probably confirm that back with a single pushed page falls through to onExit, and that back with two pages pops to the first. Other code still referencing removePageAt, the old field name, or the ce Logger and BuildUtil needs a look so the build holds together.